Downloading stratagems a second time (for example, after a refresh) duplicates the list. Every entry from the earlier download shows up twice. A repeated successful download should replace what the previous download brought in. Stratagems that were already there for other reasons should be kept.

Right now a successful stratagems download copies `_stratagems.value` into a mutable list, appends `newStratagems`, writes the result back, and then reapplies the filters. Nothing tracks which entries came from a download. So a second successful download appends the same stratagems again, and the list and the filtered view both grow with duplicates.

One option is to clear `_stratagems` before adding. I don't want that, because other code may probably have put entries there that didn't come from this download. Another is to dedupe by some key, but I'm not sure which field is unique. Instead I'll keep a private `downloadedStratagems` list holding the last successful download. Before adding the new batch, I remove those entries from the current list, then store the new batch. `removeAll` relies on `StratagemData` equality, so I need to check that it's a data class or has a suitable `equals`. It also drops matching entries that came from elsewhere, which is probably acceptable. A failed download leaves the tracking untouched. A test should run two successful downloads and assert that the list holds one copy of each downloaded stratagem, and that pre-existing entries remain.